In the backup screen, two local variable names say the wrong thing. The flag that decides whether the export button is enabled is named as if it tracked SD card availability, but it only reflects whether the table holds any records. The object that collects import files is named like an iterator. Rename both so they say what they mean, with no change in behaviour.

In updateBackupStatus, the boolean isSdcardEnabled starts false and becomes true only when recordsCount is greater than zero. Its value is then passed to exportButton.setEnabled. Nothing about the SD card touches it. The comment next to it already says that export is enabled only when the table has at least one record. So the name misleads anyone reading this method, and exportEnabled fits. Further down, in the case 2 / case 5 branch that picks import files, a MemoImporter is stored in a variable called iterator. It is only used to call collectFiles(rootDir, backupFiles, xnpFilter), so importer describes it better.

I am keeping this to renames. I could also drop the redundant exportButton.setEnabled(false) in the else branch, since the later setEnabled call covers it, but that would change statements rather than names, so I'll leave it. Both variables are locals, so nothing outside these methods refers to them. I still need to check that neither new name shadows a field or another local in the same scope. There is no new logic to test. The existing behaviour should hold: export is disabled and the count is shown in red when there are zero records, and import files are still collected from the external storage root.